The keyword search test checks that a search fills in the results and records the keyword in the history. It does not check where the results appear on screen. Once the history and hot keywords are hidden after a search, the results should fill the whole area from directly below the search bar to the bottom of the screen. Without a check, a layout regression could leave a gap or cut the list off unnoticed.

The existing search test already asserts several things after a search: the presenter holds the platform's goods (the first being "砍价台灯"), `hotGroup` is `GONE`, and "台灯" lands in the "historyString" shared preference. Nothing checks the geometry of the results container. A broken layout would therefore still pass, for example one where the hidden history and hot-word views leave blank space, or where the results frame doesn't stretch to the bottom. I want the class comment to say that the results fill the screen below the search bar, and the test to pin that down.

Robolectric doesn't lay views out on its own. I'll reuse the existing `layOut` helper from `ZMyOrderActivityTest` rather than writing another. I should probably confirm it is accessible and measures the decor at a real screen size. After layout I compare window locations. The top of `R.id.frameLayout` must equal the top of `titleVIew` plus its height. The bottom of the frame must equal the bottom of `android.R.id.content`. Using `getLocationInWindow` on all three keeps the comparison in one coordinate space, so status bar offsets cancel out. This needs new imports for the app's `R` and the order test class, and no production code is involved. If the layout currently leaves a gap, this test will expose it.